The binding for the included input field exposes only its edit text, reachable as editText or input. Screens that use this field have no typed way to reach the field's caption. Today they cannot set or change that caption text the same way they set the input's value or hint. The binding should expose the label so screens can fill it in directly.

InputFieldBinding's bind path currently looks up eltInput through ViewBindings.findChildViewById. It fills both editText and input from that same lookup, then builds the binding from the root view and those two references. The layout's caption view, which I am treating as tvLabel, is never looked up. Any caller that wants it would have to do its own findViewById against getRoot(), which bypasses the missing-view check. I am adding a non-null public TextView label field. It gets looked up by R.id.tvLabel right after input, using the same null test and the same labelled break to the missing block. A layout without the caption then fails with the existing "Missing required view with ID:" message instead of a later null dereference.

The constructor gains a fourth parameter. Any other code that calls it directly probably needs updating, and I still need to check for such callers. I am also assuming that every layout included under this binding really contains a tvLabel. If one does not, bind will now throw. A test should bind a layout that has all the ids and assert that label is the tvLabel view. It should also bind a layout that lacks tvLabel and check that the exception names that resource.